Several logging calls in the push receiver first copy the log tag into a throwaway local and only then pass it to Log.e. The onMessage, onNotifyMessageOpened and onTagOperatorResult callbacks all do this. The extra locals add noise to code that should be easy to scan. The wanted outcome is tidier callbacks whose behavior and log output stay exactly the same.

Three callbacks, onMessage, onNotifyMessageOpened and onTagOperatorResult, each log the same way. They assign this.logTag to a local named tag, then call Log.e(tag, Intrinsics.stringPlus(prefix, message)). The local is used once and then dropped. It adds a line and an extra name for nothing, and it makes the callbacks look as though the tag might be reassigned or reused. It is not. I'll pass this.logTag straight into Log.e and remove the local. The same cleanup is happening in other classes too: single-use Paint locals in GuideView, single-use AtomicBoolean locals in HomeViewModel, and repeated getResources() calls in HostSelectedActivity. It makes sense to keep this one consistent with them.

I'm not changing what gets logged. The prefixes "[onMessage] ", "[onNotifyMessageOpened] " and "[onTagOperatorResult] " stay as they are. The Intrinsics null checks stay in place. The calls after the log stay in the same order: handleCustomMessage, the try block that reads notificationExtras, the TagAliasOperatorHelper call and the super call. A broader refactor, such as a shared logging helper, would be more than this cleanup needs. A check only has to confirm that each callback still logs the same tag and text at error level and then continues as before.